Three DX routines have paths that nothing checks, and I suspect they misbehave. DX.CALC.MAT.MONTHS should let a contract's override last trade date decide whether that maturity month is still offered on a given day. DX.CALL.LIMIT.CHECK, when a trade is deleted during the unauthorised process, should reverse the secondary customer's limit using the secondary price and quantity. DX.CREATE.FOREX.TRADE should return a trade key for every transaction it is given, not stop after the first primary one. Each of these should be fixed where needed and pinned by a test, because limits and forex postings depend on them.

The DX foundation tests cover the static tables and the start-of-day and clean-up jobs, but not these three routines. For each one I will build the smallest fixture that reaches the path. Where the routine reads a record from common rather than from the file, I will load it first with loadRecord. Then I call the routine through the launcher and assert on one output argument or one common field. If a test fails, the routine probably needs a fix elsewhere in the project. I still need to check each routine to be sure.

For maturity months, the contract master carries LIFFE as its exchange and a MONTHLY cycle. It also holds two override last trade dates, 20240310 and 20240420, against the months 202403 and 202404. On 20240315 the March date has already passed, so only 202404 should come back in the third argument. A routine that ignores the overrides would probably still offer March. This case tells the two behaviours apart.

For the limit check, I set BATCH.INFO to DX.UNAUTH.PROCESS, the function to D and the transaction id to DXTR1.1. R.TRANSACTION names contract FTSE and customer C2. The DX.TRADE record holds C2 as the secondary customer, 100 in one price field, 3 as a quantity and 50 in a later field. The expected value of element 96 of RTransaction is -150, which is 3 times 50, negated because the trade is being deleted. If the result used the 100 instead, it would show that the primary price had leaked into the secondary customer's limit. I am reading element 96 from the session common rather than from a file, because that is where the routine leaves it. I also need to confirm that DX.PARAMETER and the FUTURE contract type are the only other records it reads.

For forex creation, I pass two primary ids, T1]T2, and one secondary id, S1. Each has a DX.TRANSACTION record on contract FTSE. The fifth argument, as rendered by Launcher.shown, should hold three keys separated by value marks. A count is better than exact keys here, because key numbering is not what this test is about. Only Launcher needs a new import in this file.